Some screens need a city's current weather immediately, without waiting for or triggering a network request. Today, fetching current weather always goes through the suspend path, which may hit the service. I want a synchronous, request-free way to read the current conditions already kept for a city, returning nothing when none exist.

Right now `getCurrentWeather` calls `getWeather(cityId, cityName, latitude, longitude, from)` and takes `.current` from the result. It is suspending and may request, so non-coroutine or fast UI paths can't use it. The data is usually already on hand, either in the in-memory `currentDetail` when its `cacheKey` matches the city's `serviceCityId`, or serialized in MMKV under "${cityId}_weather_cache_rsp". I'll add a plain, non-suspend function that checks the in-memory detail first, then falls back to parsing the MMKV string with `getGson()`, and returns `detail?.current`.

Edge cases: a missing key decodes to null, which falls back to an empty string, and Gson probably gives null for that. Malformed JSON could throw, so I catch and return null rather than crash. I won't write the parsed detail back into `currentDetail`, because this read should have no side effects. Callers that need fresh data still use the suspend path. Tests should cover these cases: an in-memory hit, a different cached city that falls through to MMKV, an absent key, and a corrupt string.